The simulator's trace panel no longer fits the rest of the GUI. The error and confirmation dialogs now answer to a single, uniform call everywhere else, and the replay and random-run steppers are now built from the trace panel alone. This panel still uses the older dialog calls and still hands the steppers an extra null argument. Those steppers also need to stop a replay and read the enabled-transition list through the panel. The simulator tab should build and behave as before. Loading, saving, stepping past a destroyed trace, replay and random simulation should all show the same messages and confirmations.

Right now the panel reports problems with `Main.errorDialog.showMessage(...)`. That covers a trace file that cannot be opened, an IO exception, an invalid trace file, no output stream to save into, and the file-not-found and IO failures during save. Before it cuts the trace down, it asks with `Main.chooserDialog.confirm(destroyWarning)`. The connection-error task has already moved from `showError` to a plain `show`, so the dialog objects are probably converging on one `show` entry point. This panel has to follow.

The important one is the chooser. Its result still gates the truncation: if the user declines, the method returns false and the state is not used. Otherwise it falls through to the existing index handling. I keep that boolean meaning exactly and only change the call name. Every message string stays as it is, because the new simulator test matches on dialog text like the destroy warning.

The replay and random-simulation paths build `new RepaintStepper(this, null)` and `new TraceStepRunnable(this, null)`. The second argument is always null here, so the steppers are being reduced to taking the panel only. Those runnables still need two things from the panel: a way to stop the replay when they run out of steps, and access to the `evaluator` transition list. I could widen `stopReplay` and the `evaluator` field. I'd rather not change the panel's own visibility contract. Instead I'll add two package-level static helpers on the panel, `stopReplayFor` and `evaluatorOf`, which forward to the instance members. That keeps the stepper classes free of any back-reference beyond the panel itself. Nothing else in the replay setup changes: buttons are disabled, simulation editing is turned off, and the timer starts at the chosen speed.

What still needs checking is that the stepper classes really dropped their second constructor parameter. They should now route stopping and evaluation through these helpers. The other callers of the dialogs should also have moved to the same `show` calls.

For tests, the simulator test opens a model, steps a transition, and expects the deadlock dialog. It then steps back and steps again from the middle of the trace. There it expects a dialog beginning "Warning: this will destroy", then a shortened trace with the new row. That pins the confirm path and its return value. I'd also want replay and random runs to start and stop cleanly through the new accessors, with the controls re-enabled afterwards.